The search toolbar in the item picker layout is bound as a plain view with an ID, not as an included layout. Its own binding never gets invalidated, never reports pending work and never executes. So whatever the toolbar layout binds (search state, hints, listeners) stays stale or empty in the picker. The toolbar should behave as a proper included binding, refreshing and executing together with the picker item binding that owns it.

Right now `ItemPickerSearchBindingImpl` sets `INCLUDES` to null and registers `R.id.toolbar` at index 5 in `VIEWS_WITH_IDS`. Yet the constructor casts `bindings[5]` to `ToolbarSearchBinding2` and hands it in as the toolbar field. The toolbar is typed as a child binding but never wired as one. Nothing calls `setContainedBinding` on it. `invalidateAll` only resets this object's own dirty flags. `hasPendingBindings` returns false once its own flags are clear. `executeBindings` never touches the toolbar. The child binding is effectively orphaned, and the parent's lifecycle never drives it.

I'm declaring the toolbar as an include instead. I create `IncludedLayouts(6)` and register `toolbar_search` on the root (index 0) at binding index 5 with `R.layout.toolbar_search`, and I drop the plain ID mapping for `R.id.toolbar`. Then I wire it through the standard hooks. The constructor calls `setContainedBinding(this.toolbar)`. `invalidateAll` also invalidates the toolbar. `hasPendingBindings` returns false only when the toolbar has nothing pending. `executeBindings` finishes with `executeBindingsOn(toolbar)`. Other layouts in the project are being adjusted at the same time, and some binding fields are getting renamed, so callers of those fields need checking.

A test should inflate the picker item, change something the toolbar binds, and confirm that `hasPendingBindings` reflects the change and that `executePendingBindings` on the parent updates the toolbar view.